When opening a red packet fails before any callback is set up, the progress spinner stays on screen behind the "拆红包失败" toast. When a packet turns out to be already finished, the open dialog lingers underneath the finished dialog. Both leave stale UI that users must clear by hand, and both should close properly.

In RedPacketUtil, the catch block covers errors thrown before a callback is registered, for example when storeHelper is null. It only shows the "拆红包失败" toast with DialogUtils.toastUtil. It never hides the progress that was probably shown before the attempt began, so the spinner stays up with nothing left to close it. I'll call DialogUtils.hideProgress() before the toast, matching what the success path presumably does. Separately, in the result handling, when resultType == 2 the code calls redPacketFinish(context, senderName, senderAvatar) without dismissing mRedPacketDialog. The existing comment even says the open dialog stays beneath the finished one.

I'll call mRedPacketDialog.dismiss() first and update that comment. I dismiss here rather than inside redPacketFinish, because redPacketFinish may be reached from other paths where no open dialog exists.

Still to check: mRedPacketDialog is non-null and showing at that point. Also whether hideProgress tolerates being called when no progress is visible.

A test should force the early exception and assert the progress is gone. It should also drive resultType 2 and assert only the finished dialog remains.